In the master list, tapping a row can open a different master from the one shown, usually after the list has been scrolled and rows reused. Each tap should open the master whose name and avatar are displayed in that row.

At present the row's tap handler is attached once, in the Holder's bindView, when the view is first created. The lambda reads `click` and `itemBean?.UID`, and these probably resolve to the model that created the holder. Epoxy reuses holders across models, and bind() refreshes the tag, avatar, name and other fields but not the listener. A recycled row therefore still reports the first model's UID, or calls an outdated `click`.

I could make the holder's listener read `itemView.tag`, since bind already sets the UID there. But that still keeps a stale `click` callback. Setting `singleClickListener` on `holder.itemView` inside bind() replaces the handler on every bind with the current model's `click` and UID. The `!!` on UID still throws if `click` is set and the bean or UID is null, so I keep that behaviour unchanged. A test should bind one holder to two models in turn, tap the row, and check that `click` gets the second UID.